Hilt_ShortcutActivity does not build against the real Dagger Hilt and AndroidX libraries. Its imports point to an `unnamed` package, and it overrides methods under short names like `e()` and `i()`, which match nothing the libraries define. The same problem exists across the shortcut, chart and details-fragment base classes. I want this activity base to use the actual Hilt and AndroidX types and method names. The rest of the project is moving the same way, and until this class does too, the shortcut screen cannot be compiled, injected or given its view-model factory.

Today the class imports ActivityComponentManager, ComponentApplication, GeneratedComponentManager, OnContextAvailableListener, SavedStateHandleHolder, ShortcutActivityInjector, UnsafeCasts and ViewModelFactories, all from a package called `unnamed`. It overrides `e()` to return the component and `i()` to return a factory built by `ViewModelFactories.a`. It injects through `UnsafeCasts.a`. It keeps the retained holder only when the application is a `ComponentApplication`, and then passes it `j()` when its `b()` is true. Where these names came from is unclear. What matters is that they don't resolve to anything in Hilt or AndroidX, so the class cannot compile against the real dependencies. The sibling ShortcutActivityBase, PrivorioChartViewBase and Hilt_PrivorioDetailsFragment are being moved onto the real packages, so this file has to match them.

The fix is a straight rename onto the library API, with no new abstraction. The imports come from `dagger.hilt.android.internal.managers`, `dagger.hilt.internal`, `androidx.activity.contextaware`, `dagger.hilt.android.internal.lifecycle` and `com.bradefen.ui.privorio.shortcut` for the injector. `e()` becomes `generatedComponent()`, both in the override and in its delegation to the component manager. `i()` becomes `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getActivityFactory(this, super...)`, which is how ShortcutActivityBase already does it. `j()` becomes `getDefaultViewModelCreationExtras()`, and `UnsafeCasts.a` becomes `unsafeCast`. I could add wrapper shims that keep the short names, but then two vocabularies would live side by side, and the sibling classes have already dropped theirs.

The application check needs care. There is no `ComponentApplication` to import, so the retain step tests `getApplication() instanceof GeneratedComponentManager`, as ShortcutActivityBase does. The comments in onCreate and onDestroy that mention ComponentApplication need the same wording change. The null-holder edge case stays as it is. When the application doesn't implement the interface, no holder is retained, and onDestroy skips the release because `retainedComponentManager` is null. The `injected` flag is still set before the injector call, so repeated context callbacks inject only once.

A few calls are left as they are here: `getComponentManager().b()`, `holder.b()`, `holder.a()` and `retainedComponentManager.c(...)`. ShortcutActivityBase calls `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(...)` on the same types. So these short-named calls still need a look to confirm they resolve against the real ActivityComponentManager and SavedStateHandleHolder. The `x.b` return type from `androidx.lifecycle.x` is also kept, and probably deserves the same check against `ViewModelProvider.Factory`.

A test should first show that the class compiles against the real Hilt artifacts. Beyond that, it should pin down four things. A single context-available callback triggers exactly one `injectShortcutActivity` call. The default factory comes from `DefaultViewModelFactories.getActivityFactory`. Under an application that implements GeneratedComponentManager, a holder is retained and receives the creation extras when its condition holds. Under one that doesn't, onCreate and onDestroy finish without touching a holder.